Switching between bottom navigation tabs in HammerNavigateSub is unreliable: the new child fragment sometimes fails to appear or throws. Separately, a delayed showContent call can fire again after initialization has already shown the content. Tab switching should reliably display the selected child, and content should not be re-shown redundantly.

When a tab is switched, the code removes currentFragment with fragmentTransaction.remove(...).commitNowAllowingStateLoss() and then reuses that same fragmentTransaction object for replace(R.id.bottomFragment, ...).commitAllowingStateLoss(). A FragmentTransaction can be committed only once, so the second commit is made on a transaction that was already committed. That is probably why the new child sometimes does not show up or the call throws. The fix is to begin a fresh transaction from fragmentManager after the remove and before the replace. Another option is to fold the remove and the replace into a single transaction, but I want to keep the immediate synchronous removal that commitNow gives. The edge case is currentFragment being null: then the first transaction is never committed and only sits unused, which does no harm.

The 500 ms postDelayed runnable calls showContent() unconditionally. I am gating it on !checkInited so that it does not show content again when initialization has already run. How checkInited gets set still needs a look to confirm it covers that case. A test should switch tabs several times and check that the correct child is attached each time and that no exception is thrown. It should also check that showContent runs only once when init finishes before the delay ends.